Push notifications fail on older Android devices. The current notification code uses a builder API that those releases lack, so posting a push alert breaks there. Push alerts should appear on every Android version the app supports, with the same title, text, icon and tap behaviour.

Right now af_PushManager builds the intent, creates a PendingIntent with FLAG_CANCEL_CURRENT, and then assembles the notification with Notification.Builder, finishing with build(). Builder only arrived in API 11, and build() only in API 16, so on older releases the call fails before the notification is ever posted. I could pull in NotificationCompat from the support library, but that adds a dependency just for this one spot. Instead I'll use the old Notification(icon, ticker, when) constructor and attach the title, description and PendingIntent with setLatestEventInfo. Both exist at every API level before 23, even though they are deprecated on newer ones.

The intent flags, the FLAG_AUTO_CANCEL bit, the PendingIntent flags and the notify call with PUSH_NOTIFICATION_ID all stay as they are. Only the construction changes. A test should check a few things on the posted notification: it carries notifIcon, the title as ticker, the title and desc as content, and the expected content intent. It should also confirm the auto-cancel flag is still set.